The birthday picker dialog has two problems. When it opens with a preset date, the day column is not sized for that date's month and year. It may still show the day list from the previous month, or the wrong count for February, so the requested day may be missing or land wrong. The dialog also keeps holding references to its picker views, adapters and layout managers after it is dismissed, along with a pending callback on the year view. Preset dates should select correctly, and dismissing the dialog should release everything it held.

`BirthdayDialog` is a singleton object. It keeps `mYearView`, `mMonthView`, `mDayView`, their adapters and their layout managers in fields, and it is itself a `Runnable` that reschedules day recomputation "on the next frame". The dialog is created with a null dismiss listener, so none of those fields are ever cleared. A dismissed dialog's view tree and any posted callback can therefore outlive it. `setDate` parses either yyyyMMdd or yyyy-MM-dd, then calls `setYear`, `setMonth` and `setDay` in a row. The day list is only corrected later by the deferred recomputation, so when `setDay` runs, `dayData` can have the wrong length for the target month.

For the date issue, I want to size `dayData` synchronously before `setDay`. I'll compute the actual maximum day with a `Calendar` set to the parsed year and month. The year is clamped to `mStartYear`..`endYear` and the month to 1..12, so odd input can't push the calendar into a surprising month. The list is rebuilt with the same "N 日" labels, and `mDayAdapter` is notified only when the size actually differs, which avoids needless rebinds. I'd rather do this than post `setDay` after the deferred refresh, because posting would add more timing coupling to a dialog that already depends on frame order.

For cleanup, I'll pass an `OnDismissListener` that removes this runnable from `mYearView` and then nulls all nine view, adapter and manager fields. Removing the callback has to happen before `mYearView` is nulled. I still need to confirm that the existing run logic tolerates null views, in case a callback posted elsewhere fires late. Tests should pin down that a preset such as February in a leap year versus a normal year selects the given day, that day 31 in a 30-day month is handled, and that the fields are null after dismiss.